Each tenant's data store holds only its own rows, yet the licence-detail lookup still asks callers for a customer id and filters on it. Counting occupied licences should rely on the tenant store alone, and the entity names should stay internal to their classes.

Today `countOccupied(customId, note)` queries `aqap_license_detail` with a `custom_id=?` filter. It then counts `module_code` values: the note module's when `note` is true, the others when it is false. Since the store is already scoped to one tenant, the id argument adds nothing and forces every caller to thread one through. I drop the parameter and query with a null filter. The counting loop stays as it is. I also make `ENTITY_NAME` private, matching the direction taken in the license-file and bank-request repositories, so that tests stop reaching into it.

Every caller of `countOccupied` probably still passes a customer id, so each one needs a look and an update. The test that checks nothing was written now uses the literal `"aqap_license_detail"`. A test should pin down that the count covers all rows in the store and that the note/non-note split still holds.